The collision-check method in the snow storm entity is named checkEntityCollisionsImproved, which suggests an older version still exists alongside it. It is the only collision check. Give it a plain name so readers don't go looking for a non-improved variant. Behaviour must not change.

The entity's tick runs a collision check whenever collisionCheckTimer reaches COLLISION_CHECK_INTERVAL, then resets the timer to 0. The method it calls is checkEntityCollisionsImproved. That method gathers nearby LivingEntity instances from an inflated box and filters them by squared distance against inner, medium and outer radii. The "Improved" suffix reads like a leftover from a comparison with an earlier version. It implies a sibling method that probably no longer exists, and that misleads anyone reading the tick logic.

The fix is a pure rename to checkEntityCollisions, at the definition and at its single call site in tick. The method is private, so there are no callers outside this class, and nothing else in the project should need updating. I still want to search the file for any other reference to the old name. There is no behaviour to test beyond the build compiling and collisions still firing on the same interval.